When switching or clearing the log database in the Task View fails, the text log file still records a "change succeeded" or "clear succeeded" message. This misleads anyone reading the text log when diagnosing problems. The success entries should appear only when the database operation actually succeeded.

Right now changeDB and clearDB both set ret to true only once the operation in the try block completes, and an SACException leaves ret false. After the try, though, both methods write the success message to SACTextLogWriter (level 1, "Task View", keys Viewer.DBChange.ChangeSuccess and Viewer.DBClear.ClearSuccess) no matter what. In clearDB the comment even says the entry is written in both outcomes, which matches the behaviour but not what we want.

The simplest fix is to wrap each writeLog call in a check on ret. The catch blocks probably handle failures on their own, so I'll leave them alone. I considered moving the writeLog into the try block after ret = true, but then an exception thrown by the log writer would be caught as if the DB operation had failed. Keeping the call after the try, guarded by ret, avoids that and keeps both methods the same shape. The clearDB comment needs updating to say the entry is written only on success. A test should force LogAccessManager.clear (and the change path) to throw, then check that no success line is written and that false is returned. It should also check that a successful call still writes exactly one entry.